Binding classes across the app each implement a root-provider interface imported from a different package: app.viewbinding, binding or ui. ButtonHolder is likewise imported from app.holder or widgets. PushScreenBinding should implement the standard androidx ViewBinding contract and use one consistent ButtonHolder, so bindings can be handled uniformly.

PushScreenBinding currently implements RootProvider from app.viewbinding and imports ButtonHolder from app.holder. Sibling bindings point at other copies of the same interface: binding.RootProvider and ui.RootProvider. Some also use widgets.ButtonHolder. This scatter means a caller that expects one root interface cannot take every binding. The fix is to implement androidx.viewbinding.ViewBinding directly and to take ButtonHolder from widget, which several files already import. I am not adding yet another local interface. ViewBinding requires only getRoot returning a View. PushScreenBinding's getRoot probably already has that shape, so no method body should need to change. I still need to confirm that its override returns View and not a narrower type that conflicts.

The other bindings have to switch the same way, including FormBinding, MenuBinding, ItemBinding and BottomMenuSettingsHolder. Comments that mention RootProvider callers need updating too. I still need to check whether anything else refers to the old RootProvider types or the app.holder ButtonHolder before those can be removed. I also need to confirm that widget.ButtonHolder offers everything PushScreenBinding uses from the old one. A compile check covers most of this. A small test could assert that a type 8 PushScreenBinding is an instance of ViewBinding and that getRoot returns the stored rootView.